Opening the navigation drawer from the action bar's home button crashes on screens whose action bar currently has no title. The drawer should open on every screen and show its plain title. Closing it should give each screen back its own navigation mode, display options and title, including the case where there was no title.

When the drawer opens, onDrawerOpened saves the bar's navigation mode, display options and title. It then switches to a plain standard title. The comment claims the title can never be null there, and the code calls getTitle().toString(). That assumption is wrong. While the action bar hides the title, getTitle() returns null, so the call throws a NullPointerException on screens that use a custom view or list navigation. I want to keep the save-and-restore approach, but store the title null-safely. Objects.toString(title, null) does this without an extra branch. It keeps null as null instead of turning it into the string "null" or an empty string, so the restore path can put back exactly what was there. I also need to correct the misleading comment. The restore in onDrawerClosed probably handles a null title already, but I should confirm that.

The tests should open the drawer through the real home button rather than clicking list items directly. That puts every screen through the same path. One test should walk the drawer entries and check that each opens the expected activity class. Another should check that the open drawer shows "  Besorger" in standard navigation mode. After closing, the same test should check that mode, display options and title come back unchanged, on the first screen and one more.